The parent-side audio recorder still calls the old scattered helper classes: the alert-setting reader, the general "common" utilities, the network helpers, the audio-session hooks, the snackbar utility and the recorder-preparation hook. The rest of the app has moved to one shared set of helpers, so this recorder no longer matches the project and will probably stop building once the old classes are gone. It should use the same shared helpers as everything else. Its timing, alerts, error reporting and audio start/stop handling must stay exactly as they are, so parents see no change in monitoring.

ParentRecorder's loop watches for silence and errors. If audioRecord is still null after a 3000 ms sleep, it checks whether the sound alert is enabled. If so, it logs the screen-off stop, schedules the client alarm and shows a warning snackbar. On empty reads it escalates by the age of windowStart: at 10 s it warns, at 20 s it does one soft stop and start guarded by the restarted flag, and at 30 s it records diagnostics and calls restartRecorder. On socket errors it only resets the socket when the message is non-null, is not "unreachable" or "Operation not permitted", and cellular or VPN is active. After 180 s of errors it records the error and stops. Every one of these steps goes through the old helper names: AlertSettings, CommonUtils, NetworkUtils, SUtils, SnackbarUtils and AudioRecordSupport.

The trouble is that those names are out of step with the rest of the codebase. ClientActivity already imports SnackbarHelper, WifiHelper, MediaSaver and NoOp from the shared package, and the baby-side recorder service imports AppUtils, AudioUtils, MediaSaver and WifiHelper. This class is one of the places still pointing at the old set. I want a one-to-one swap of each call, with no other edits. The preference check becomes AppPreferences.isSoundAlertEnabled. isOlderThanSeconds, formatElapsedEnglish, postMessage and getStringSafe move to AppUtils. The cellular and VPN checks move to WifiHelper, and the snackbar dismissal moves to SnackbarHelper.dismissSafely. The audio-session hooks become MediaSaver.stopOtherAudio on start and MediaSaver.resetAudioRoute on both stop paths. The recorder-preparation call before the builder-based configurations five and six becomes NoOp.doNothing.

I considered wrapping the old names in thin forwarding shims instead of touching this class. That would keep two vocabularies alive, which is the inconsistency I want to remove, so I rename the call sites directly.

The risky mappings are the ones where the name changes meaning and not only its home. Before I assume the session calls are equivalent, I need to confirm what stopOtherAudio and resetAudioRoute actually do, probably taking and releasing audio focus or routing. The OutOfMemoryError branch in startRecording also calls the start hook, so it has to get the same replacement as the normal path. Replacing the preparation step with NoOp.doNothing is only correct if the old prepare really had no effect. That needs a check, because if it set anything up before AudioRecordBuilders.newBuilder(), configurations five and six could start failing and falling through. The preference rename likewise needs a check that isSoundAlertEnabled reads the same stored setting that isAudioAlertEnabled did.

The numbers must not drift during the swap. That covers the 10/20/30-second silence thresholds, the 180-second error window, the 1000, 2000 and 3000 ms sleeps, the 5000 ms snackbar duration, the "STOP_AUDIO_PARENT_ERROR" and "AUDIO_STOP_WITH_SCREEN_OFF" messages and the z_audio crash keys. The file's imports have to follow the new names, and any other caller of the old helpers probably needs the same treatment.

A test should pin down that behaviour is unchanged. isOlderThanSeconds should return false just under each threshold and true once it is passed, and the soft restart should still happen only once per silent window. When the sound alert is off, no alarm should be scheduled. The error path should only reset the socket under cellular or VPN, and should stop after the 180-second window. A start followed by a stop should call the new start and stop hooks exactly once each, including on the OutOfMemoryError path. The fallback chain should still reach configurations five and six on API M and above.